The signing code in CGXMLP11CryptJ tests the RFC 2253 key-info option with a bare hex mask (0x400) in two places. Readers can't tell which option is meant, and the check can drift from the flag's real definition. The check should read as the named flag the library already uses, with no change in behaviour.

Two methods in this class build a CB_CGP11Crypt and, when a certificate handle is non-zero, pick how to build the CGKeyInfoHandle. If the 0x400 bit is set in iFlags, they wrap the result of createX509DataHandleByCertRFC2253 in a CGX509DataHandle array. The mask is a literal that has to match the flag value callers pass in. The nearby ECK code is moving from magic numbers to named constants, for example the message-type checks in CGECKP11CryptJ now compare against CGECKSigSet.FSECK_MSG_* names. So I'll replace the literal with CGXXMLJ.CG_FLAG_ECK_RFC2253.

Before doing that I need to confirm the constant is declared as 0x400. Otherwise behaviour changes without any sign of it. I'll keep the `> 0` comparison exactly as it is. For this single positive bit it is equivalent to `!= 0`, and rewriting it isn't part of this cleanup. Other places that test 0x400 probably need the same treatment, and I should search for them. A test should check that a flag value with that bit set still produces RFC 2253 X509 data, and that the other path is still taken when the bit is clear.